The HTML and SVG documentation export has fallen out of step with the reworked diagram code. It still asks the workspace for its old component, reads the old node items and alternate items, and calls the old relation painter, tooltip helpers, group colour and callout line-height accessors. As a result the exporter no longer builds against the current model. Export should work again and produce SVG that matches the canvas: the same relation routes and arrowheads, the same tooltips, group colours, and the same title, column-type and callout text placement. Error and file dialogs should be parented to the main window.

Today the exporter walks the diagram and writes SVG by hand. Groups become rounded rects with the colour placed after a '#'. Each node's foreign keys become paths, and the path data, visibility and arrowhead decision all come from `layoutPane.diagramPane.relationPainter`. Tables get a centred title whose width comes from `node.getTextWidth`, columns get index and lock icons with tooltips, and callouts become tspans stepped by `AppConfig.getFontScale() * Callout.lineHeight`. Every one of these hooks points at code that has since been reworked. Nodes expose `getTable()` rather than `getItem()` or `altItem`. The canvas exposes a `renderer`. `TooltipText` now has separate table, index, foreign-key and relation methods. Fonts live on `AppConfig` objects such as `calloutsFont` and `columnsDataTypeFont`. The workspace hands out its frame.

I want to keep the exporter a thin client of the on-screen rendering and not let it grow its own layout logic. So relation visibility, arrow presence and path data should all come from the renderer (`containsEdge`, `isArrowEdge`, `buildSvgPath`). That keeps exported lines following the displayed routing, which is the promise the existing comment makes. Recomputing routes in the exporter is tempting but would drift from the canvas. The dashed style for non-solid relations and the half-cell translate stay as they are.

For text metrics I measure through the same font objects the painter probably uses. The column type is right-aligned by subtracting `columnsDataTypeFont.getTextWidth(column.getDataType())`, and the text written is that same data type string, so measurement and content cannot disagree. Callout lines step by `Callout.LINE_SPACING` times the callout font's line height. I still need to confirm the canvas uses that exact product, or callouts will be spaced differently from the screen. Callout text now goes through the local `escapeXml` like every other string, which drops the `DiagramUtil` import.

The title is the delicate part. Centring subtracts `node.getWidth(diagram.useAliases())` from the table width. When aliases are on, the text written is now `getTable().getQualifiedName()`, where before it was the alt item's alias. I have to check that `getWidth(true)` measures that same string. Otherwise the centring is off for exactly the diagrams that use aliases. The table tooltip also moves to `TooltipText.tableTooltip(node.getTable())`. Per the new `TooltipText`, that builds the qualified name, view/table kind, column count and description.

Other edges. The group fill relies on `getColorHex()` returning hex without a leading hash. If it included one, the style would read `##`, and the comment says so plainly. Relations that have no route yet are drawn straight on the canvas. I need to look at whether `buildSvgPath` does the same or returns something empty, since an empty `d` would produce an invisible path. The tooltip helpers return null for a null column or table, and `escapeXml` should tolerate that. The index marker now uses `indexTooltip` and the lock marker uses `foreignKeyTooltip`, which lists the relations that start or end at the column. Both file choosers and both error dialogs switch to `getWorkspace().getFrame()`, and `writeTableIndex` collects `node.getTable()` into the node set.

A test should export a small diagram with a group, a solid and a dashed relation, an aliased table, typed columns and a multi-line callout containing '<' and '&'. It should then assert the following. Each path's `d` equals `buildSvgPath` for that relation. The arrow marker appears only when `isArrowEdge` is true. Non-solid relations carry the 4,2 dash array. The group fill has a single '#'. The title x equals `rect.x + (rect.width - nameWidth) / 2`. Callout text is escaped. Tspan dy equals the integer line spacing.